When TextStreamWriter writes delimited text with a text qualifier, a cell that contains the qualifier character or a line break comes out unquoted or with its quotes unescaped, so readers split or misalign the row. Examples are a casing size like 9 5/8" or a multi-line comment. Such cells should be quoted with embedded qualifiers doubled, the usual CSV convention, and string-buffer columns should behave the same way.

Right now writeColString wraps a value in textQualifier only when it contains fieldSeparator. Even then it copies the value verbatim, so an inner quote ends the field early. A value with a bare quote or a newline isn't wrapped at all, and that breaks the record structure for any CSV reader. writeColStringBuffer duplicates the same logic using indexOf, so it has the same gaps.

I'll widen the condition so quoting also happens when the value contains the qualifier, '\n' or '\r'. Inside the quotes I'll replace each qualifier with a doubled one. I'd rather not patch the duplicated branch in writeColStringBuffer, so it will just delegate through toString(). That way separator handling, colCount increments and escaping stay in one place. With a null textQualifier, output stays raw as before. Values must still be non-null. The test should write a cell with an embedded quote and one with an embedded newline, and assert the exact output: the quote doubled, both cells wrapped, and the newline kept inside the quotes.